The test methods in SettingsJobsTest carry numeric prefixes such as j30, j31 and j33 in front of their descriptive names. One doc comment also refers to an "issue 7 item 6" that means nothing to a reader of the test. The prefixes add noise to test reports, and two different tests share j33, so the numbering is not even unique. Test names should describe behaviour only, and comments should explain the behaviour without pointing at outside tracking. Renaming must not change what any test checks or the order in which they run.

Every test in this settings test class has a job-number prefix on its name: j30SettingsOpens..., j31KeyboardSend..., j32Disconnect..., j33Volumes..., j33LeavingATab..., j34Versions..., j35LanguageAndCredits.... The numbers look like a job list the tests were once written against. They no longer carry meaning, and the duplicated j33 shows they were never kept consistent. The descriptive part of each name already says what the test checks, so the prefix is pure noise in reports and IDE listings.

My plan is to drop the prefix and lowercase the first letter of what remains. That gives names like settingsOpensOnTheRobotTabSwitchesTabsAndCloses and keyboardSendRenamesTheRobot. I considered renumbering to remove the j33 clash, but that keeps the same problem in a new form, so plain descriptive names are better. I also trim "(issue 7 item 6)" from the Disconnect test's doc comment and leave the rest of that sentence. The other doc comments already describe behaviour, so they stay unchanged.

One risk is execution order. If the runner were set to sort methods by name, the prefixes could have been enforcing a sequence. I need to check whether this class or AppTestBase sets a method ordering. Each test shown calls openSettings() itself and appears to start fresh, so the tests are probably independent. Still, I should confirm that nothing relies on, say, the disconnect test running after the volume tests. I also need to look for anything that refers to these methods by name: CI filters, run configurations, docs, or other test classes that follow the same j-numbering. The other changed files probably apply the same renaming elsewhere, and I should keep the style consistent across them.

No test body changes, so the behaviour under test is untouched. The check is that the whole suite still compiles and every renamed test still runs and passes. That includes the test that leaves the volume and version tabs before the robot answers, since timing-sensitive tests are the ones most likely to react to a change in run order.